On Android 8.0 and 8.1 (API 26–27) the app never starts the courier-pickup and food-delivery location services, and never opens the main screen, after the permission step. The code insists on FOREGROUND_SERVICE being granted, but that permission only exists from Android 9 (API 28). On older devices it can never be reported as granted, so users get stuck on the fallback path. We also ask those devices for a permission they do not know about. The foreground location services should start normally on API 26–27. The permission should only be requested and required from API 28 on.

The activity builds `permissionsArray` as a fixed list of eight permissions, with `Manifest.permission.FOREGROUND_SERVICE` as the last entry. Later, in the branches that launch `MyLocationCarryIntent` and/or `MyLocationDeliverIntent`, the code checks `Build.VERSION.SDK_INT >= 26`. Inside that, it calls `checkPermission(Manifest.permission.FOREGROUND_SERVICE)` before `startForegroundService`. Only when that check passes does it go on to `startActivity(Main2Intent)`. There are three such branches: both services, carry only, and deliver only.

The cause is a mismatch in API levels. `startForegroundService` is available from API 26, but FOREGROUND_SERVICE as a permission was introduced in API 28. On API 26–27 the platform has no such permission. So `checkPermission`, which is probably a thin wrapper over the self-permission check, comes back as not granted. Every launch then falls into the else branch. The permission request also includes a name the older system cannot grant, which at best is noise in the request.

One option is to drop the `SDK_INT >= 26` branching and restructure. I'd rather keep the existing shape and make each gate version-aware. In all three branches the condition becomes "below 28, or the permission is granted". That leaves the API 28+ behaviour unchanged and lets API 26–27 go straight to `startForegroundService`. For the request list, FOREGROUND_SERVICE is conveniently the final element. I can wrap the literal in `Arrays.copyOf` with a length of 8 on API 28+ and 7 otherwise, instead of building a separate list. That truncates exactly that entry. The catch is that the ordering now matters: anyone adding a permission later must not append it after FOREGROUND_SERVICE. That fragility is worth noting. I also need to update the comment above the first `startForegroundService` call so it says the permission gate applies from API 28.

I still need to check other uses of `permissionsArray`, such as a loop over results in `onRequestPermissionsResult` or a check that all are granted. They should work with a shorter array, and nothing should index it by a fixed position. Below API 26 the code goes down the existing non-foreground path, which this change does not touch.

A test should pin down four things. On API 26 and 27, each of the three branches starts its service(s) and opens `Main2Intent` without FOREGROUND_SERVICE being granted. The requested permission array has seven entries there and leaves out FOREGROUND_SERVICE. On API 28 and above, the array has all eight entries. Finally, the services still only start once FOREGROUND_SERVICE is granted, and otherwise the existing else path runs.